The helper every screen calls to get the signed-in user's id has a cryptic one-letter name, `E()`, on `d_2`. One screen even imports it under an alias that calls it a fresh request id, which is wrong. Callers, including the night-light settings screen, should reach it under a name that says it returns the current user id, so readers stop misreading what is sent to the device API.

In the night-light settings screen, `setHostLight` is called from four places: the two mode buttons guarded by `currentMode != ConstantsHolder.modes[1]` and `modes[2]`, the close button guarded by `modes[0]`, and the time-change path that resends only when `currentMode == ConstantsHolder.modes[2]`. Each passes `userId = d_2.E()` alongside the `iotUserId` and `hostId` extras. Since the value lands in a parameter called `userId`, `E()` clearly returns the user id, but nothing at the call site says so. The infrared detail screen aliases it as `newRequestId`, with a comment claiming each tap gets a new id. That reading is false and should go too.

I'm giving the accessor itself a descriptive name rather than adding local import aliases. An alias only moves the confusion around, and Java callers such as `ViewActionHandler` reach the function through its fully qualified name. `F` and `M` on `d_2` are just as opaque, so they probably get readable names in the same pass. Every caller has to move at once: Activities, the `IndexService` default argument, and the Java handler. Then nothing still refers to the old name. Runtime behaviour should not change, because the mode guards and extras stay as they are. A test should check that `setHostLight` still receives the same user id as before for each of the four call sites.